The chunked two-per-row item grid can't be reused by the filter section composables. It is file-private and expects a non-null list and the old ListAction callback. Callers now pass FilterEvent handlers and nullable item lists. The grid should accept those directly, draw nothing for a null list, and behave the same otherwise.

Right now ChunkedItemsContent is private. It takes a non-null ArrayList of SearchContent.Item and an onItemClick typed on ListAction. It lays items out with chunked(2), so an odd count leaves a single item in the last row. SectionWithMoreInfo is moving to nullable item lists and FilterEvent callbacks. It calls this function with a value that may be null and a handler of a different type, so the current signature no longer fits. I'm making the function internal so that caller can reach it. I'm changing the callback to FilterEvent and making the list nullable. Rather than forcing every caller to null-check, I handle null inside with orEmpty(), so a null list draws no rows, exactly like an empty one. ItemListContent takes the same approach with a safe call.

The click on each image becomes a lambda that invokes clickAction rather than passing it as the handler directly. That matches how the other section composables now wrap their remembered actions, and it still needs a look wherever clickAction is built. Tests should pin down that null and empty lists produce no rows, and that three items give two rows with one item in the last. They should also check that tapping an image delivers a FilterEvent to onItemClick.